On the article list screen, the "article shown" and "article clicked" analytics events get their page context from the screen's title helper. The rest of the list's navigation uses the adapter's URL path. These events should carry the same URL path and the article id, so that analytics lines up with where the user actually is.

Right now the adapter inside ArticleListActivity fires yeemiaoknowledge_button_article_s when a row binds and yeemiaoknowledge_button_article_c in openArticle. Both go through Analytics.trackEvent, passing the boxed article id and getTitleHelper(). The base openArticle in ArticleAdapter already hands getUrlBuilder() to MotherRouter, so navigation records the URL path while these two events record title context. I'll move both calls to the builder-style EventBuilder API: create with the same event name, attach the id with withId, attach the path with withPathItem(getUrlBuilder()), then send. I keep the event names unchanged so existing dashboards still match.

The article id is now handled as a string elsewhere, which is why the router calls parse it with Long.parseLong. Long.valueOf here parses the same string, so a non-numeric id would throw. It's probably always numeric, but that's worth confirming. The null check on article stays in place. A test should pin down a few things. Each event keeps its name. It carries the parsed id and the adapter's URL path rather than the title helper. It is sent exactly once per bind or per click.